In the report list, long-pressing a report row opens a "确定要删除报告数据吗" confirmation. Tapping yes crashes instead of closing the dialog. Confirming should just dismiss the dialog without error, because no way to delete a report exists yet.

The long-click handler in ReportListFragment builds a MaterialDialog. Its onPositive callback casts adapter.getItem(position) to BloodGluListBean and reads fileId. The adapter here is BpReportAdapter, and the rows it holds are ReportBean objects. That cast probably comes from a glucose screen, and it throws a ClassCastException as soon as the user confirms. That exception is the crash. I could wire up a real delete, but I can't find any report deletion, either local or on the server, to call. So I'll keep the callback a no-op that casts to the correct ReportBean and touches reportId. I'll add a comment saying that confirming only closes the dialog. The BloodGluListBean import then has no use and gets dropped.

The test should sign in, bind a device, and get one report synced into the list. It should then switch to the report tab, long-press row 0, and click the POSITIVE action on the latest dialog. Last, it should assert that the dialog is no longer showing, which pins down that there is no crash.